Some list bindings crash when their data is still null. The book binding force-unwraps its list, and the category and "other more" bindings pass null into adapters that reject it. Each of these should skip a null list quietly. Separately, HTML loaded into the WebView gets cut off or garbled when it contains characters such as '#' or '%'. It should render in full.

Today addBook does `bookList!!`, so a null list throws before it reaches the adapter. addCategoryItem and addOtherMoreItem hand a nullable list straight to addItems. The old comment on addBook describes this as passing null through. As I understand the adapters, addItems throws on null, so all three binders can crash whenever the bound data is still unset, which probably happens during early binding. The fix is the same in each: call addItems only when the list is non-null, and keep the existing `adapter?` guard for a missing adapter. I don't want the `!!` style everywhere, and I don't want to substitute an empty list either, because that could clear or alter adapter state in ways a skip does not. An empty non-null list still goes through as before. The addBook comment needs rewriting to describe the skip.

For webViewData, loadData treats the string as a URL-encoded data URL, which is why unencoded '#' and '%' truncate or garble the page. loadDataWithBaseURL with a null base URL and null history URL takes raw HTML, so the content arrives intact. The settings above the load stay as they are. Null data still goes straight through, and I'll leave that comment in. Tests should check that a null list leaves each adapter untouched without throwing, that a non-null list is added, and that HTML containing '#' and '%' renders completely.